The automatic 2D layout sometimes points ring branches the wrong way. A substituent on an atom shared by two rings, such as the methyl of 4a-methyldecalin, can be drawn back across the rings instead of pointing away from them. Branches meant to continue straight can also come out bent. There is also no way to check the result. drawAutomaticallyFromFile computes coordinates, then discards them and gives the caller nothing back, and it hides failures. I want it to return the laid-out molecule, or null when reading fails, and I want branches to leave their rings outwards.

Right now drawAutomaticallyFromFile reads the MOL file, calls computeCoordinates and returns void. Any exception is printed and swallowed, so a caller or a test cannot see either the coordinates or a failure. I'll have it return the MOLformat and return null after printing an exception, as the doc comment will state. The reader moves into try-with-resources. The current code closes it only after a successful layout, so an exception leaks the reader.

The wrong branch direction comes from how ring-atom angles are combined. For each ring atom, dst is the atan2 direction from the ring centre to the atom. An angle of exactly 0.0 counts as unset. An atom already holding an angle gets the arithmetic mean of the stored angle and dst. That mean works for 0.4 and 0.8, but not across the ±π seam. A fused atom whose two ring directions are 3.0 and -3.0 averages to 0, which points into the rings, when the true bisector is π. I'll take the direction of the summed unit vectors, atan2 of summed sines over summed cosines, which gives 0.6 and π in those two cases. A remaining edge case is two exactly opposite directions. Their vectors cancel and atan2(0,0) returns 0, but two rings sharing an atom shouldn't give that. Separately, in the angle table for neighbours, cases 0 and 1 and the straight or oxygen branch set only angleArray[0]. angleArray[1] probably keeps a stale value that later selection can pick, so I'll set both slots to angle.

The other files carry related fixes. Rotation in Atoms now updates stored angles, and the callers in MolOutput and Reactant close their readers. The test should lay out fructofuranose (C00095) from the sample data and assert that O 10 leaves ring atom 2 along the centre-to-atom direction. It should also place 4a-methyldecalin with its shared bond on the x axis, run adjustFragments on the methyl, and expect it at (-1.5, 0).